The draw-finished handlers on this page (the share label, the count label and the two edit boxes) give their two int parameters names that don't match what they receive. The event passes the component's measured width and height. The code calls them left/top, 左边/顶边, or btn$height/EN$height instead. That makes the layout math hard to follow: a "height" is taken off the screen width, and a "left" is used as a width. The parameters and the comments about them should use width and height consistently. Layout behaviour must not change.

Each of these handlers takes two ints from the draw-finished event and feeds the first or second into layout math. The names don't fit how the values are used. In 分享标签$绘制完毕, the first parameter is called 左边, yet it goes straight into bu.宽度(分享标签, …) as a width. In 次数标签$绘制完毕, the first parameter is btn$height, yet freeSpace is computed as BitmapPreFiller.取屏幕宽度() minus x.宽度(分享标签) minus that value. That is a horizontal budget, so subtracting a height makes no sense. The Javadoc and the inline comment about freeSpace repeat the same wrong name.

The two edit-box handlers call their parameters left and top. In 编辑框1$绘制完毕, pendingTop is NeuQuant.顶边(编辑框1) plus the second argument. Later, a label's top is set to editBase plus that argument plus DIP到像素(10). 编辑框2$绘制完毕 does the same with editTop plus the argument plus DIP到像素(20). Reading the argument as a height makes this clear: the box's top plus its height plus a margin places the label just below the box. Reading it as a "top" turns this into adding two y-coordinates, which looks like a bug even though the code is doing what it should.

So the problem is only the names. The event supplies width and height, and the parameters should say so. I'll rename the pairs to 宽度 and 高度 in all four handlers. These Chinese names match the vocabulary the file already uses in calls like x.宽度 and NeuQuant.顶边. I'll also update every comment that mentions the old names: the Javadoc on 次数标签$绘制完毕, the freeSpace comment, the comment about 左边 in the share-label handler, the pendingTop example, and the comment about the handler's argument in the 编辑框1 sum. Two other options are weaker. Fixing only the comments would leave misleading identifiers in the arithmetic. English width/height would break from the surrounding naming and from the event's own vocabulary.

A parameter named 宽度 can share the name of methods like bu.宽度 and x.宽度, because Java keeps method and variable names separate. Those calls stay unambiguous. What I do need to check is that none of these method bodies already declares a local called 宽度 or 高度. The compiler would reject that, so a build catches it, but I'll scan the long state-machine bodies anyway. Some parameters are never read: 顶边 in the share-label handler, and the second parameter of the count-label handler. They still get renamed so the signatures are uniform. I also need to make sure any code that binds these handlers by name only depends on the method names, which don't change. Arguments are passed by position, so renaming them shouldn't affect callers, but it's worth a quick look.

Nothing about evaluation order, the state constants, or the values stored changes. Every expression keeps the same operands in the same positions. freeSpace can still go negative when the label's width plus the count label's width exceed the screen width. labelA and shift can still be null and 0 if their case hasn't run yet. I'm not touching either of these.

A test should confirm that layout is identical. For the count label, freeSpace should equal screen width minus the share label's width minus the first argument. For 编辑框1, the existing example still holds: if the call returns 40 and the second argument is 12, pendingTop is 52. For 编辑框2, the match label's top should be editTop plus the second argument plus twenty dip.